The chain row binding matches and notifies its variables with bare integer ids: 34 for the chain and 288 for the selected state. Those numbers only stay correct as long as the generated BR table never renumbers. When it does, setVariable and the property-change notifications silently target the wrong variable or none at all. The binding should follow the current BR ids for chain and selected automatically.

Right now ChainItemBinding.setVariable compares variableId against 34 and 288, and setChain and setSelected pass those same literals to notifyPropertyChanged. BR ids are assigned in order across every variable name in the app, so adding or renaming a binding variable anywhere can shift them. A hardcoded 34 could then match some other variable, or setChain could fire a change for the wrong property, and nothing would fail loudly. I'll reference BR.chain and BR.selected from vn.velrito.apps.android.BR instead. That keeps the dirty-bit logic and the setters unchanged and lets the compiler break the build if a name disappears. The alternative, keeping the numbers and adding comments, is the pattern that causes this problem.

The same fix is going across the other binding classes: viewModel, hotel, card, imageUrl, approver and month. I'll import BR or write its full name where a file has no import yet and leave the ids I'm not touching alone. A test should set each variable by its BR id, check that setVariable returns true, and check that the notified property id equals BR.chain or BR.selected. It should also check that an unrelated id returns false.